MainActivity sends any "clickLinkUrl" extra through a one-line helper in AppHelper that only forwards to the in-app web opener. AppHelper is meant for startup sync and similar work, so this indirection adds clutter. Remove it and open such links directly, with unchanged behavior.

Today, when MainActivity's intent carries a non-empty "clickLinkUrl" extra, it calls AppHelper.handleClickLink with mContext and the URL. That helper does nothing except call UrlOpener.openWebUrl on the same arguments. The wrapper adds no logic: no validation and no fallback. It also sits in a class whose other members, such as the start-up sync with the stored ss_id, are about unrelated concerns. Keeping it only hides where the link really goes.

I'll delete handleClickLink from AppHelper and have MainActivity call UrlOpener.openWebUrl directly. That needs a new import of the util UrlOpener. The TextUtils.isEmpty guard stays, so empty or missing extras still open nothing. Before deleting the method, I should check the project for any other callers. AppHelper may also no longer need its UrlOpener import if nothing else there uses it. A test should confirm that a non-empty extra still opens the in-app web page and that an empty extra opens nothing.